In the payslip's deduction "more details" sheet, a manual deduction's remarks (for example "Uniform replacement") never appear under its title. Employees cannot see why an amount was deducted. The remarks should show under the deduction's title whenever a deduction has them.

In PaymentMoreDeductionAdapter, the deduction card decides whether cardSubTitle is shown by checking isEmptyText() first. Only later does it set the subtitle text, built from the remarks joined with ", " and each prefixed "-  " and capitalised. So at the moment the visibility is decided, the text is still empty, and the subtitle is probably set to gone every time. The remarks are then written into a view that cannot be seen. The stray forEach that builds "$it\n" strings does nothing. I'll leave it alone for now.

The fix is to set the subtitle text before the visibility check, so the check reads the real text. Hiding the row when a deduction has no remarks stays as it is. In ProfileTest I want a test that opens the payslip detail, taps payslipDeductionMoreDetailsTV, waits until "Uniform" appears among the laid-out texts, and then checks that the exact string "-  Uniform replacement" is present. That pins down how the subtitle is formatted, though not that it is visible.